VodActivity asks BuildChannel whether login is required and whether sharing is restricted or disabled, while the rest of the channel flags live in ChannelUtils. These build-variant switches should be answered from one place, so each variant's behaviour is configured and read consistently.

Today VodActivity reads three flavour decisions from BuildChannel. shouldDeferInit returns false right away unless BuildChannel.isLoginRequired() is true, and otherwise goes on to look at vodId. During setup, llShare and ivTopShare are hidden when BuildChannel.isShareRestricted() or BuildChannel.isShareDisabled() holds. ChannelUtils already holds the other feature constants, such as INVITE_CODE_FEATURE and ACCOUNT_INPUT, and a RESTRICTED flag, so I am moving these three queries there. I am adding a LOGIN_REQUIRED constant set to false, with a comment saying it marks the variant that opens film pages only to logged-in users. Both share checks will return RESTRICTED.

Keeping the same method names means the call sites only change their class, and the BuildChannel import goes away. Whether BuildChannel still has other callers, or can be deleted, needs a look. Its share checks may not have been tied to one flag, so I need to confirm that RESTRICTED gives the same result per flavour. A test should pin down two things. With LOGIN_REQUIRED false, shouldDeferInit returns false whatever vodId is. The share controls are hidden exactly when RESTRICTED is true.